Error toasts across the app pass a bare `3` as the toast type, both to `showMessage` and to `MDToast.makeText`. Readers can't tell that this means the library's error style. Callers should name the style through the MDToast library's own constant, so intent is clear and stays tied to the library's definition.

Right now `SmsVerificationCallback` calls `showMessage` with a literal `3` in three places: the `R.string.sms_sent` branch, the `R.string.resend_sms_count_exceeded` branch, and the branch showing `smsVerificationResponse.errorMessage`. Many other callbacks and listeners do the same. The number only means something if you know MDToast's type numbering. I'll use `MDToast.TYPE_ERROR` from `com.valdesekamdem.library.mdtoast` and not a project-local constant, because the library owns that value and a local copy could drift from it. Each Java file that doesn't already import MDToast needs the import. The Kotlin callbacks need it too.

This should be a pure rename. I still need to confirm that `TYPE_ERROR` really equals 3, so no toast changes appearance. The `sms_sent` success path also shows the error style. I'm keeping that as it is so this refactor stays behaviour-neutral, but it deserves a separate look. A test should pin that each call site still passes the same type value as before.